The expert digit ranking list fragment does not build against the real AndroidX libraries. It refers to LiveData observer types, RecyclerView decoration and state types, and ConstraintLayout layout-param members by short, unclear names that those libraries do not have. Because of this the banner and ranking observers, the item spacing and the loading-image layout cannot compile. The fragment should use the public AndroidX API and keep the same behaviour: the banner row on page one, the ranking list, the item spacing, and a centred loading image at about 16% width with a square ratio.

Right now the fragment observes `bannerLiveData` and `expertDigitRankLiveData` through anonymous classes of a type called `r_2`, and each one implements a method called `a`. The item decoration is typed as `RecyclerView.n_2` and takes a `RecyclerView.z_2` state. The loading binding casts the image's params to `ConstraintLayout.b_2` and writes to fields named `i`, `t`, `v`, `l`, `I` and `V`. None of these names exist in the AndroidX libraries the project compiles against, so the class cannot build. The intent is still clear from how each one is used, so I can restore the real API without guessing at behaviour.

For the observers, the type must be `androidx.lifecycle.Observer`, and the callback must be `onChanged`. If I only swapped the type and left the method as `a`, the anonymous class would not implement the abstract method. The `@Override` would also fail. The bodies stay exactly as they are: the banner row is built only when `page == 1` and items are non-empty, and the status switch handles the ranking response. The `removeObservers(this)` call before each `observe` also stays, so a repeated `initData` or load still leaves only one observer per LiveData.

For the decoration, the return type and the anonymous class become `RecyclerView.ItemDecoration`. `getItemOffsets` takes `RecyclerView.State` so that it really overrides the framework method. If it did not, the offsets would silently never apply, or `@Override` would reject it. The spacing itself does not change; it still uses `DensityUtil.dp2px` with 12 dp on the left and 8 dp on the right.

The loading image is the part where I have to work out what each field means. The values make it clear. Three fields are set to 0, one to -1, a string to "30:30" and a float to 0.16. That matches `topToTop`, `startToStart` and `endToEnd` pinned to the parent, `bottomToBottom` unset, `dimensionRatio` "30:30" and `matchConstraintPercentWidth` 0.16. `ExpertRankFragment` and `HomeSchemeListFragment` have the same loading block and need the same field names, so all three stay consistent. `ExpertRankFragment` writes `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET` rather than literals. I could switch to those constants here too, since they are probably 0 and -1. But I'll keep the literals so the assigned values stay byte-for-byte the same, matching `HomeSchemeListFragment`. The constants would be a readability tweak for another time.

The imports change with this: `androidx.lifecycle.Observer` replaces the unclear lifecycle import. `RecyclerView` and `ConstraintLayout` are already imported. Other files in the project are moving `DensityUtil` to a `display` package. I still need to check which package this fragment's import points at, so that it doesn't break for a different reason once these names are fixed.

For testing, the first bar is that the module compiles. Beyond that, a test on `createLoadingBinding` should check that the image's params have top, start and end set to the parent, bottom unset, ratio "30:30" and percent width 0.16. A test on the decoration should confirm that `getItemOffsets` is actually called and fills `outRect`. A LiveData test should post a successful banner response on page one with items, and check that one banner row is inserted. Posting twice should still produce a single observer's effect.